In the icon editor opened from an item's long-press menu ("edit icon"), choosing a background colour does not behave like choosing a shape. After I enter a colour and press OK, the colour should show in the editor's preview right away, and it should still be on the home-screen icon once the editor closes, for example when the launcher is brought back to the front. Right now the colour choice is not handled as a finished edit the way a shape choice is. Colour edits should stick exactly as shape edits do.

A shape choice already works end to end, and the existing test pins that down. It long-presses the gallery shortcut, picks the "edit icon" row from the drag controller's menu list, and gets a ShapeSettingsPanel from launcher.overflowMenu. It then picks another shape in the ShapeSelectorView and checks that the preview bitmap changes. Finally it sends an ACTION_MAIN intent to close the panel and checks that the home screen now holds a shortcut.icon.CustomShortcutIconView that draws differently. The colour path has no such coverage. The colour listener in MultiCallback does only part of the work for now. After a selection it hides the preview and sets panel.needsRefresh, and that is all.

I think that is the cause. A shape choice probably clears the panel's pending-edit state and saves the shape config, and the colour callback does neither. So the preview may not be drawn again from the new config, and on closing the panel likely treats the edit as unfinished and drops it. The fix I want is in MultiCallback, right after needsRefresh is set: clear panel.hasPendingEdit and call panel.persistShapeConfig(). A short comment will say this treats the colour like a shape choice. I prefer this to new save logic in the close path, because the panel already has a routine for this, and reusing it keeps the two kinds of edit from drifting apart. I still need to check that persistShapeConfig is fine to call from the colour callback and does not close or rebuild the panel partway through.

For the test, both cases open the editor the same way, so I'll pull that into a static openPanel(launcher, icon) helper that returns the panel. Closing the panel builds a fresh view for the item, so a viewOf(item) helper will find the BadgeView whose tag is the item. The shape test then uses both helpers instead of its inline code. After that, the RecyclerView and ItemRegistry imports are no longer used and can go.

The new test opens the panel and clicks the BadgeView labelled with the "background" string resource. It types FF00FF00 into the EditText in panel.previewContainer and clicks the TextBadge whose text is the "ok" string. It then checks three things. First, the last six characters of panel.shapeConfig.fontPath are "00FF00". The colour apparently lives in that field, though why it has that name is unclear. Second, drawn(panel.editorState) has more than 20 pixels of 0xFF00FF00, counted with ThemePageTest.count. Third, after ACTION_MAIN and a settle, viewOf(item) also draws more than 20 such pixels.

A few edge cases matter here. The item can be read from icon.getTag() even after the panel closes, as the shape test does, though the old view gets replaced. The pixel count is a lower bound, not an exact number, so small changes in rendering won't break the test. Pure green is unlikely to appear by chance in the gallery icon, which makes a false pass less likely. The suffix check only looks at RGB, so it does not depend on how alpha is stored.

The test has to prove both halves of the bug. The preview check shows the colour reaches the shape config and is drawn again. The home-screen check after ACTION_MAIN shows the edit survives closing, which is exactly what clearing hasPendingEdit and calling persistShapeConfig is meant to ensure. The shape test should keep passing unchanged with the helpers.